Several spots in the app pass bare magic numbers to Android APIs, such as a 0 for the notes WebView's background colour. A reader has to know the platform to see what these mean. The intent should be readable at the call site, and behaviour should stay exactly the same.

In MainActivity the notes WebView loads the decoded passage HTML through loadDataWithBaseURL. It then calls setBackgroundColor(0) so the activity's background shows through. The literal 0 is an ARGB int, and it means fully transparent. That is hard to tell apart from "black" or "unset" at a glance. The platform's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and documents the intent. It needs the android.graphics.Color import.

This is part of a wider sweep away from magic numbers. Other classes get the same treatment: the About screen's API-level check against 18 becomes JELLY_BEAN_MR2, and LoginScreen's getSharedPreferences mode 0 becomes MODE_PRIVATE. The values are identical in each case, so there is no edge case and there is nothing to migrate. A test only needs to confirm the WebView background still renders transparent over the layout. That is a visual check rather than a logic change.